The class in the accident package is named EventActionNames, but it does far more than name broadcast actions. It runs the in-drive event detectors, checks device support and manages detector lifecycle. The misleading name confuses readers and callers. It should be renamed to reflect what it actually does, with all callers kept working.

The class's own doc comment says it runs the in-drive detectors of the server-enabled events, fed with saved GPS and motion points, and also names each event type's broadcast. Yet it is called EventActionNames. It is constructed with a context, database and event config, and it has start and stop methods. TripManager even holds it in a field called locationTracker, which misleads twice over. The static helpers getBroadcastAction, runDetectors and getEventSupportForDevice are used from AccidentDetectorBase, NotificationReceiver, LocationStateReceiver, the public Gallevo facade and this PartialTripFinisher.

I'm renaming the class to EventDetectionManager rather than splitting the broadcast-name helper into its own class. A split would add churn for little gain, and a pure rename keeps behaviour identical.

In this file only the import and the static runDetectors call change. The trip-window run and the closing stopDetection(timestampEnd) calls stay as they are. TripManager's field becomes eventDetectionManager. A build compiling every caller is the main check. Broadcast action strings must not change, so a test should confirm getBroadcastAction(ZDREventType.Accident) returns the same value as before.